In the chat screen, the call-list fragments and the home-quit dialog, the app records where a call or recharge came from as bare integers. callSource is set to 2, 4 or 13, callType to 1 or 2, and rechargeSource to 5, 6, 7, 9 or 19. Nobody reading these sites can tell what a number means without looking up how the analytics text is built, and a wrong digit would go unnoticed. I want each of these assignments to say in words what it records. The values sent to analytics and to the recharge dialog must stay exactly the same.

In the failure handler of the chat activity, `onFailed` sets `LoveApplication.getInstance().callSource = 2` before it branches on the request code. For the voice dial codes (`CODE_CALL_DIAL_BOY`/`GIRL`) it then sets `callType = 1`, and for the video dial codes it sets `callType = 2`. After that it fires `AnalysisHelper.callStartEvent` with `AnalysisValue.callTypeText` and `callSourceTypeText`. When the code is `F_BALANCE`, it picks recharge source 5 or 6 depending on voice or video. When the code is `F_CALL_BEAN_LIMIT`, it picks 7, but only for the video dial codes. Elsewhere in the same activity, a balance refusal passes 9 to `setRechargeSource`, and the invite/send-gift `F_BALANCE` path passes 19. The call-list fragments use 4 as the source, and the home-quit dialog uses 13 as the source and 2 as the call type. The literals say nothing on their own. The code comments already have to spell out "call source 4" or "source 7", which shows how opaque they are.

I am replacing each literal with a named value from the existing enum package: `CallSourceType`, `CallType` and `RechargeSourceType`. That gives `TYPE_CHAT`, `TYPE_CALL_LIST`, `TYPE_DIALOG_HOME_QUIT`, `AUDIO_NORMAL`, `VIDEO_NORMAL`, `TYPE_CALL_VOICE`, `TYPE_CALL_VIDEO`, `TYPE_CALL_VIDEO_RECHARGE`, `TYPE_MESSAGE_RECEIPT_BALANCE` and `TYPE_INVITE_SEND_GIFT`. Both the property-style and setter-style calls (`setRechargeSource`, `setCallSource`, `setCallType`) keep the same shape. That probably means these named values are integer constants rather than Kotlin enum instances. I need to confirm this against their declarations. If they were true enums, the setters on `LoveApplication` would need new signatures, and whatever maps the stored value to analytics text would change with them.

One alternative would be private constants in each class. That would just scatter the same numbers again across the activity, both fragments and the dialog. One shared set of names keeps every call site agreeing on what, for example, 6 means. Turning the fields into typed enums would give stronger checking, but it reaches into `LoveApplication`, `AnalysisValue` and any persisted or server-facing use of the numbers. That is more than a naming cleanup should risk.

The main edge case is value drift. Every constant must equal the integer it replaces, or the analytics labels and the recharge dialog's source attribution shift silently. `callType` must still be assigned before `callStartEvent`, because the text getter reads it. I am also not touching the existing control flow. That includes where `callSource` is set in `onFailed`, and the `F_CALL_BEAN_LIMIT` branch only setting a source for video codes. Any change to those belongs in its own task, not mixed into a rename.

The same substitution has to happen in the other places that set these fields: the missed-call fragment, the all-calls fragment, the home-quit dialog, and probably more call sites I still need to search for. Each file needs imports for the enums it uses. Comments that still quote the raw numbers, such as "Recharge source 9" here, are worth rewording to the names so they don't go stale.

A test should pin each named constant to its old integer. That covers call sources 2, 4 and 13, call types 1 and 2, and recharge sources 5, 6, 7, 9 and 19. It should also check that `AnalysisValue.callTypeText` and `callSourceTypeText` produce the same strings after each kind of assignment. That way a later edit to the constant definitions cannot quietly change what analytics receives.